The text-to-speech playback manager's public controls carry a stray "2" suffix: play2, pause2, playNext2, playPrevious2, rewind2, forward2 and releasePlayerView2. The log messages inside them already say play(), pause(), playNext() and so on, so the names disagree with the logs. The suffix is also confusing for anyone wiring a new player view, because it hints at an older or parallel variant that does not exist. The controls should go by their plain names everywhere they are used, with the same behaviour. That makes the API readable and keeps the logs and code consistent.

The manager exposes its playback controls under suffixed names. pause2 pauses the engine and updates the current playlist item. play2 resumes from the character reached so far. playNext2 and playPrevious2 take a fromTtsFinished flag that decides whether the neighbouring item auto-starts. rewind2 and forward2 jump by 70 characters and snap to a whitespace boundary. releasePlayerView2 clears and removes a registered view callback. Inside the class these names are used in several places: the bound service's play, pause, next and previous listeners, onAskNext calling playNext2(true), and the speech-rate and voice setters, which pause and then call play2 to resume.

Nothing about the behaviour is wrong. The problem is only the naming. The Timber messages already log "Audio -> play()", "Audio -> pause()", "Audio -> playNext()", "Audio -> releasePlayerView(key: ...)", and callers read oddly with the suffix. I can't point to a reason for the "2", and no unsuffixed twin seems to compete with these names, so a plain rename is the right move. I prefer that over adding unsuffixed aliases that delegate to the old names, or deprecating the old ones. Both would leave two names for the same operation in a class whose callers all live in the same app module, and they can all be updated together.

Inside the class I rename the seven functions and every internal call site. That covers the service listener lambdas, onAskNext, the speech-rate setter and the voice setter. I also update the comment on the playlist map that refers to playNext2/playPrevious2, so it names playNext/playPrevious. The signatures stay as they are: playNext and playPrevious still take fromTtsFinished. The service listeners still pass false, so next and previous from the notification auto-play only while speech is running, and onAskNext still passes true.

Outside the class, every caller has to follow. The player fragment maps play, pause, next, previous, skip-forward and rewind clicks, and calls releasePlayerView in onDestroyView. The accessibility player view wires its buttons and releases in onDetachedFromWindow. The playlist fragment releases on destroy, and the minified view's play and pause requests and detach also call in. The playlist activity calls pause from several accessibility delegates and from onPause in Accessibility mode, and releases the view in onDestroy. Other files change too, so I still need a project-wide search for each old name, in Kotlin and anywhere else that might reference them, such as tests or mocks. Anything missed fails to compile, which is the useful side of a rename like this.

One edge case to keep in mind is a clash with an existing member or inherited function. pause() and play() are generic names, so I want to check that the class doesn't already declare or inherit anything with those signatures. releaseService and connectPlayerView are separate names and stay untouched. isTtsSpeaking also keeps its name, and callers such as the accessibility view's play/pause toggle keep using it.

No behaviour changes, so tests only need to be updated. Any existing tests or mocks that call the suffixed functions need renaming. A useful check is that the service listeners and the view clicks still reach the same logic: next and previous from the service auto-start only while speaking, onAskNext advances with auto-start, and setting the speech rate or voice resumes playback through play. A successful build with no leftover references to the suffixed names is the main confirmation.